The app's job tests each carry their own copy of the same steps: a private bid/ask reader in the quotes and recovery tests, and the wait-for-quotes-then-log-in-as-demo sequence in most others. The copies drift in their failure messages and in whether they assert at all. These steps should live in the shared test helper, so that every test behaves the same and a failure says why.

QuotesJobTest and RecoveryJobTest each declare an identical private `prices(activity, symbol)`. It finds the symbol in `AppRun.texts` and returns the two entries after it. The login preamble has diverged across the other job tests. AccountJobTest, HistoryJobTest and PositionsJobTest ignore the result of the first `runUntil` on "USD/JPY". Some tests assert without a message. Only a few print the visible texts when login fails. I'll move `prices` into AppRun as a public static and switch both tests to `AppRun.prices`.

For login I'll add `AppRun.logIn(activity)`. It waits for USD/JPY, logs in as demo/demo1234 and waits for "Tab portfolio", with the 30 s limits the callers already use. A helper outside the test can use the JUnit assert, but it throws AssertionError with the texts, plus `dialog()` when login fails. That means a failed login now reports any dialog it hit. Every test's preamble then reduces to one call.

While I'm in AppRun, I'll also hoist the broker's TradingServer into a static field behind `server()`, so other tests can read back what the app sent.

This is refactoring only. Running the existing job tests, with their checks unchanged, should be enough.